The stock suggestion handling in PriceEditPopup still casts each item it pulls from the adapter's stock list to StockStruct. Those casts are leftovers that clutter the code and hide type mistakes from the compiler. The list should hand back StockStruct directly, so reading a suggestion needs no cast.

In PriceEditPopup there are two places that read from stockAdapter.getStockList(). One is the item-click listener, which uses the tapped position. The other is the editor-action path, which takes index 0 once it has checked that the list is non-null and non-empty. Both cast the result to StockStruct before calling getCode. I think the cast is needed because getStockList currently returns a raw or loosely typed list. That means the compiler cannot catch a wrong element type, and the mistake would only show up as a ClassCastException at runtime.

I plan to type the adapter's list as a list of StockStruct and drop the casts here, rather than keep the casts or add instanceof checks. The adapter file changes alongside this, and I still need to check that everything feeding it actually supplies StockStruct. The null and size checks and the click behaviour stay as they are. A compile is the main test, plus a quick check that tapping a suggestion and pressing the editor action still fill in the code field.